The resource-loading classes in this package are written against single-letter, unreadable names: `q_2`, `n_2.a`, `g_2`, `j0`, `h0`, `z.a.a`, `q.c.u.d`, and methods like `a()`, `b`, `c`, `j(...)`. Nobody can tell from reading them that they deal with Apollo responses, RxJava consumers, LiveData and Timber logging. That makes the success/error branching hard to review and easy to break. I want `ResponseConsumer` and its neighbours to read in terms of the real library APIs. Their observable behaviour must stay exactly as it is: which responses count as success, what gets emitted, and which error map is reported.

`ResponseConsumer` is an RxJava consumer whose single method `a` receives an Apollo response. It treats the response as a success only when `a()` is false and `b` is non-null. In that case it logs through `a.d.a`, maps `b` via `resource.mapResult`, and emits a SUCCESS Resource with `j`. Otherwise it takes the first entry of `c`, casts it to `g_2`, and uses that entry's `c` as the error map. If `c` is empty it falls back to a dummy map. Reading it as Apollo's API, `a()` is `hasErrors()`, `b` is `data`, `c` is the error list, `g_2` is `Error` with its custom attributes, `j0.j` is `MutableLiveData.postValue`, and `z.a.a.d` is Timber.

The plan is to rename in place rather than restructure, so the control flow stays line-for-line the same. The class implements `Consumer<Any>` with `accept`, and the emitter becomes `MutableLiveData`. `DatabaseLoader`, `NetworkBoundResource` and `ResponseMapper` get the same treatment so the shared signatures agree. Examples are `mapResult(Operation.Data?)` and `createSource(): Flowable<Response<...>>`. `ResponseMapper` also gets `getData()`/`getErrors()`, and its ERROR Resource drops the trailing null argument.

There is one edge case to keep in mind. Apollo's `errors` is nullable from Kotlin, so the emptiness check has to become null-or-empty. A null list then takes the fallback map instead of throwing. This differs from `ResponseMapper`, which deliberately keeps a null error map. `customAttributes` needs an explicit cast to `Map<String, Any>`, and the fallback `mapOf` needs explicit type arguments so both branches agree. The success path still emits whether or not `shouldFetch()` saves the value.

Tests should pin these behaviours down:
- a response with data and no errors emits SUCCESS with the mapped value;
- a response with errors emits ERROR with `API_SERVER_ERROR` and the first error's custom attributes;
- null data with no errors yields the fallback map.